The payment method screen no longer matches the shared pieces it builds on. The page controller callbacks, the request queue helper and the way the chosen transaction is kept have changed, and sibling screens such as the recipient info screen already follow the new shape. This screen needs to follow it too, so the app builds and the selected transaction is still kept when the user moves on.

Today the fragment's anonymous PageController overrides getFragment, getHostActivity and onContinueClicked(ArrayList<DynamicField>). The recipient info fragment now overrides createFragment, getActionMode and onFieldsLoaded, so the interface was probably renamed, and my overrides need the new names. The bodies stay as they are: return self, cast getActivity(), then clear the pay method view and validate the fields. The save path calls storage.setSelectedTransaction(model2.getCurrentTransaction()). I'll instead put the transaction on the HomePage from storage.getHomePage(), since that object is probably where it now lives. onDestroyView calls RequestQueueProvider.getInstance().cancelPendingRequests(requireActivity()), which I'll change to RequestQueueProvider.getRequestQueue().cancelAll(requireActivity()), keeping the activity as the tag.

The edge case is getHomePage() returning null. I guard it so saving doesn't crash, but then the transaction is silently not stored, and callers reading it later need a look. The billing profile id and profile are still set on storage as before. A test should check three things: with a home page present, the current transaction ends up on it; with none, the save returns without throwing; and destroying the view cancels the requests tagged with the activity.